UploadRequest2 and its sibling message classes no longer build against the current base class and codec library. They still override a `process` hook that the base class no longer declares. They also refer to codec helpers, writer, reader and exception types in packages the project has moved away from, and they pass a reader option field that is now named differently.

Please bring these messages in line with the current `ProtoMessage`/`ProtoBaseInfo` API and codec classes. Their wire behaviour must stay exactly as it is: field numbers, required-field checks, size computation and parsing. That way existing payloads still encode and decode identically.

Today UploadRequest2 overrides `process(int op, Object... args)` and switches on four operations. Op 0 writes through an `OutputWriter`, throwing `UninitializedMessageException` first if `payload` is null. Op 1 sums `FieldSizes.computeIntSize`, `computeMessageSize` and `StringSizes.computeStringSize` under the same null checks as op 0. Op 2 builds an `InputReader` from the bytes and `readerOptions`, loops over field numbers, and re-checks `payload` at the end. Op 3 reads one field, including a nested ItemDetail parsed with its own reader. All of that logic is correct; the only problem is what it is written against.

The base class now dispatches through `dispatch` rather than `process`, so the current override no longer matches anything. The option the readers need is now exposed as `unknownTagHandler` rather than `readerOptions`. The codec types the project uses sit under `b.a.a` and differ in name from the `wire.codec.core` ones. Probably the writer maps to `b.a.a.c.a_2`, the reader to `b.a.a.a.a_2`, and the required-field exception to `b.a.a.b_2`. The size helpers become `b.a.a.a_2.bI` for ints, `b.a.a.a_2.bJ` for nested messages and `b.a.a.b.b.a_2.M` for strings. I should confirm each mapping against the library before relying on it, especially that `bI`/`bJ` really compute the same as the old int and message sizes. The writer and reader methods I call (`writeInt`, `nextFieldNumber`, `skipField`) keep their names, so the bodies stay as they are.

I could try to keep imports and only swap the package paths. That does not work here, because several of these classes share the simple name `a_2` across different packages: the size helper, the reader, the writer and the string-size helper. Importing them would collide. So I use fully qualified names at every use and drop the old imports entirely. It reads worse, but it compiles without renaming anything in the library.

The main risk is changing behaviour while touching every line. Op 0 and op 1 must keep counting exactly the same fields under the same conditions. Version, count and flags stay unconditional, while payload, title and ID stay guarded by null checks. Otherwise the size written in a parent's header stops matching the bytes. Both required checks stay, with the same message text "Not all required fields were included": one before any write, one after the parse loop. The exception type does change, so any caller catching `UninitializedMessageException` from these messages probably needs a look.

The same rewrite applies to ImageDetail, DeviceProfileRequest, ChatMessage2 and the other message classes. ChatMessage2 extends `ProtoBaseInfo` and imported from `wire.proto.core` rather than `wire.codec.core`, so that package has to be cleared as well. I also need to check that `ProtoMessage` and `ProtoBaseInfo` both declare `dispatch` and the `unknownTagHandler` field, or none of this compiles.

A test should cover several cases. First, a fully populated UploadRequest2 round-trips byte-for-byte. Second, `computeSize` equals the number of bytes written, both with and without title and ID. Third, a null payload throws on write before anything reaches the writer. Fourth, parsing bytes without field 4 throws after the loop. Fifth, field 4 is still accepted when it appears after other fields. Finally, unknown field numbers are skipped rather than ending the parse. Comparing against bytes produced before the rewrite would pin the wire format down best.